Screens and dialogs that talk to their presenter have to cast `getPre().getSub()` to the concrete presenter or contract type every time, as in `((CategoryPresenter) getPre().getSub())`. This is noisy and repeated. A wrong cast also only fails at runtime. The sub-presenter should come back already typed to the presenter each screen declares, so calls are checked at compile time and the casts can go.

Today `FragmentCategoryChild` casts the result of `getPre().getSub()` to `CategoryPresenter` in four places. Those are the two `loadChildCategories("" + selectedRecId)` calls on selection, `loadPrimaryCategories()` on first resume, and the refresh handler. Many other screens do the same with their own contract types, among them `ActivityPolicy`, `ActivityMain`, `PaymentStatueFragmentDialog` and `CartWishlistDialog`. `getSub()` probably returns a base presenter type. So each call site restates a type the class already declares as a generic argument of its base class, and the compiler cannot catch a mismatch.

I could cache a typed field per screen or add a private helper. That would still keep one unchecked cast per class and repeat the pattern everywhere. Exposing the sub-presenter with its declared type through the wrapper fixes it once, and every call site simplifies to `getPre().getSub().…`. Some sites cast to a concrete class (`CategoryPresenter`, `EmailModifyPresenter`) and others to an interface (`RefundDetailView`, `RechargeCategoryContract`). For each class I still need to check that the generic argument it passes exposes the methods it calls. For this fragment, that means `loadChildCategories` and `loadPrimaryCategories`. Behavior should stay the same: same calls, same arguments, same conditions such as the `hasRequested` and module-id check. The main test is that everything compiles without casts, with a quick check that category loading and refresh still fire.